The type that stands for the lottery play kind (football and the others) is still named `LotteryTab` in this action task, while the rest of the AlvaLia code now calls it `PlayType`. This file has to follow that rename so it compiles again and the selection activity, the calculator and the plan handling all agree on one type.

Today this action task imports `app.alvalia.LotteryTab`. In branch 3 it casts the payload to that type before assigning it to `sportType` on `AlvaLiaSelectionActivity`, and in the calculator branch it resolves a tab code through `LotteryTab.fromCode`. The other files now declare `sportType` as `PlayType` and read the tab as a `PlayType`, so the old cast and the old type no longer fit. I only switch the import, the cast and the `fromCode` call over to `PlayType`. Behaviour stays the same: `code` is still written back to the `extra_tab` intent extra, and a null result from `fromCode` still resets the calculator.

I keep the local name `lotteryTab` rather than renaming it. That keeps the change small, and the reminder code keeps the same variable name. I still need to check that `PlayType` offers `fromCode` and `code` with the same meaning as before, and that `selectionsForTab` and `recalculate` now take `PlayType`. A test should check that a known code maps to the same play type and triggers a recalculation, and that an unknown code falls through to the reset.